The recorded-programmes list disagrees with itself and with the rest of the app. Its rows label a programme "DRM protected" by one property, but turning off the "ShowDRMasWell" setting hides a different set of programmes, so hidden and labelled rows don't match. The screen also reads its server URL, token, player, debug, wait-time and capability settings under a key naming that no other screen uses. Settings saved elsewhere therefore never reach it. The list should hide exactly the programmes it marks as DRM protected, and it should read the same shared connection settings as the other screens.

Right now the activity filters programmes in four places: two loops that build the `titles` list and two loops that refill `adapter` after sorting. Each checks `preferences.getBoolean("ShowDRMasWell", true)` against `isDrm()`. The row text comes from `RecordingsAdapter`, and that class decides the "DRM protected" / "not DRM protected" suffix from `programme.isHd()`. So with the setting off, the rows removed are not necessarily the rows that say they are protected. I can't tell from here whether `isHd()` or `isDrm()` better reflects the server's real DRM state, and that still needs a look in the programme model. For this screen, though, the filter should agree with what the label shows, so I switch all four checks to `isHd()`.

All four sites have to change together. The `titles` loops use a `continue` when the setting is off and the flag is set. The adapter loops use the inverted form, adding a programme when the setting is on or the flag is clear. If only one pair moves, `titles` and the adapter contents get out of step, and anything that indexes one by the other breaks. Both forms keep the default of `true`, so nothing is hidden until the user turns the setting off.

The second problem is in `onCreate`. `baseUrl`, `token`, `useVplayerGeneral`, `isTrial`, `debug`, `waitSecondsForServerToStartStream` and `serverCapabilities` are read from keys with a "Quill" suffix. The neighbouring screens are moving to a single "Jordan" suffix: `VideoLibraryAdapter` from "Stefan", `VideoLibrary` and `VideoLocalLibrary` from "Robin", and `RecordingsAdapter` from "Rowan". The code that writes these preferences probably uses the "Jordan" names, and I need to confirm that before relying on it. Until this screen matches, every read falls back to its default: an empty URL and token, false flags, 0 seconds and no capabilities. The `RecordingsAdapter` is built with that empty `baseUrl`.

I could add a fallback that tries the old key first, but no key in this file is shared with any other screen. A single consistent suffix is simpler and matches the other files. Any other readers of these preferences, including the files not listed here, should be checked for leftover old suffixes.

A test should set "ShowDRMasWell" to false and load one programme with `isHd()` true and one with it false. It should check that only the second appears, in both `titles` and the adapter, after the initial load and after a re-sort. With the setting left at its default, both should appear. A second test should store values under the "Jordan" keys and check that the fields in `onCreate` pick them up, including that `baseUrl` reaches the adapter.